The codebase uses its own success/failure result type, while the rest of the project is standardizing on Arrow's Either. The Weblate language repository should return Either<ErrorDetail, List<Locale>> instead, so callers share one error-handling type and one set of combinators.

WeblateAppLanguageRepository.getLocalizations asks the api for the configured tenant's languages and switches on the outcome. A Success becomes a Success holding the Locales from tenantResponseMapper, and a Failure becomes a Failure holding errorMapper's result, so callers never see a raw ApiError. The problem is the type itself. The project is moving from the in-house Result/Success/Failure to arrow.core.Either, and this repository still exposes the old one.

I keep the explicit when and swap Success for Either.Right and Failure for Either.Left. I could use Either's mapping helpers instead, but they would hide the two-sided mapping the doc comment describes. The response branches read .value and .error, which assumes api.getTenantLanguages also returns an Either now. That still needs checking, along with the overridden interface's signature. A test should pin down that Right yields mapped Locales and Left yields the mapped ErrorDetail.